The onboarding flow stops working after the welcome screen. The calculating screen, the goals/items picker and the onboarding subscription screen are all turned off in the fragment component. When the app navigates to one of them, nothing sets its view model provider or billing client, so the fragment cannot start. These three screens need to take part in dependency injection again, in the same way as the welcome screen and the other active fragments. A fresh user must be able to go through onboarding from launch to the end.

Today the fragment component only implements the injectors for the active fragments. The three onboarding screens under `onboarding.calculating`, `onboarding.goals` and `onboarding.subscription` are left out in three places: in the supertype list, among the abstract `inject…Fragment` declarations, and among the `override fun inject(fragment: …)` bridges that pass each injector call to its abstract method. `OnboardingWelcomeFragment` is active, so the flow opens and then breaks on the next screen. Each fragment reads a `lateinit` `viewModelProvider` to build the activity-scoped `OnboardingViewModel`, so a missing injection fails as soon as the fragment touches its view model.

The fix is to turn these three entries back on in all three places. For each screen, the interface in the supertype list, its abstract method and its bridge have to match, or the class won't compile. I am following the pattern the component already uses, for example `injectDiscoveryFragment` and `injectDemoBreathFragment`. The other option would be for the fragments to pull their dependencies straight from the app component. That would add a second wiring style to this one screen group, so I'm not doing it. The three `inject` overloads differ only by parameter type, so they can live together in the class the same way the other `inject` bridges already do. `SubscriptionPushingFragmentInjector` and the other onboarding-related entries stay switched off for now, because they depend on code that is still disabled.

Visibility is one constraint. `OnboardingSubscriptionFragment` is currently declared `internal`. A public abstract method on the component can't take an internal type as its parameter, so the class has to become public. I'll narrow its injected fields to `internal` instead, so the setters don't widen the API more than needed. `CalculatingFragment`'s provider gets the same `internal` treatment. The component implementation probably lives in the same module, but that still needs a look before I rely on it.

The concrete implementations in `FragmentComponentImpl` have to come back as well, along with their imports. The items and calculating fragments only need `onboardingViewModelProvider`. The subscription fragment now gets an `actionDispatcher` from the app component instead of `permissions`, plus the billing client and the view model provider. I should check the fragment's base class to confirm that `actionDispatcher` is the field it actually declares. The subscription fragment also no longer compiles against the old store API, so it has to move to `stateMachine.dispatch` with `PurchaseEvent` types. That also means the real `launch` builder and the current parameter names on the billing call. `CalculatingFragment` moves onto its own base fragment type. Whatever injectors those bases expect still needs checking.

One risk is that an injector interface also declares a member that the component no longer implements. If so, the compiler will report it once the interface is back in the supertype list. That is the first thing to look at if the build fails.

A Robolectric test should cover the flow end to end. It should start the home activity from the launcher against the backend stub and confirm that onboarding opens on the welcome fragment. Then it should advance to `OnboardingItemsFragment`, check that the fragment is resumed inside the nav host and that its recycler view shows items. Reaching that fragment without an uninitialized-property crash is the real proof that injection is wired. Where the flow can get further, the test should also show the items screen and the welcome screen sharing the same activity-scoped view model.